Self-registrations waiting for audit keep only the person's attributes and the IDs of their organizations and labels. They do not keep audit status, the registering device, ID-card photos, the attributes shown at registration, or who created and updated them and when. Because of that, the audit queue cannot list, show, check progress on, or agree and refuse registrations properly. The stored registration needs to carry that information.

Today ImgStorePersonAudit holds the business id, the source, the person fields (read by property code through reflection), and comma-separated organizationIds and labelIds. It has nothing for the audit state. It does not record which device the registration came from or keep the front and back identity pictures. It does not record which properties the registry form displayed, and it has no create or update timestamps or users. The result object for a registration exposes auditStatus, deviceCode and deviceName, the identity pictures, the create and update times, and a list of user properties, and the entity has to be able to supply all of these.

I will add auditStatus, organizationNames and labelNames (comma-separated, like the ids), deviceCode and deviceName, the two identity pictures, and userProperties and userPropertiesName as JSON arrays of codes and names. I will also add the create and update time and user fields. I am storing names alongside the ids so that listing and detail do not need lookups for organizations or labels that were later deleted. The mapper, table columns and class comment probably need matching updates. A test should pin that a saved registration comes back with its status and registry-selected properties.